The dynamic registration tabs (commission, reference, personal complement, general location, and others) cast the component returned by each field wrapper's `getComponente()` at every use: `WsLabel`, `WsEditText`, `WsEditTextNumericoTeclado`, `WsSpinner`, `WsRadioGroup` and so on. The casts make the label and field setup hard to read. A wrong cast only shows up at runtime. Each field wrapper should know the concrete type of the component it holds, so that these tabs use it directly. The compiler should catch mismatches. Behaviour must stay the same: label styles, label texts and validation registration.

Right now every place in this commission tab that touches a component goes through a cast. When a field is present, its label wrapper (`lbTxDescricao`, `lbSpnProfissional`, `lbSpnFilial`, `lbTxComissao`) is cast to `WsLabel` to call `setWsLabelStyle(1)` and `setText`. The same cast is needed again in the validation setup to read `getText()` for `handler.add`. The public getters `getDescricao`, `getComissao`, `getProfissional` and `getFilial` likewise cast to `WsEditText`, `WsEditTextNumericoTeclado` and `WsSpinner`. The other tabs follow the same pattern: reference, personal complement and general location.

The underlying cause is that the wrapper's `getComponente()` returns a general type, probably `View` or something close to it. The type the field actually holds is known only by convention at each call site. That is why every call site restates it. If a field is ever wired to a different component class, nothing complains until the cast fails while the screen runs.

The approach I want is for the wrapper to carry its component type as a type parameter. Each field declaration in these tabs then states the type once. After that, `getComponente()` returns the concrete type and every cast simply goes away. I'd rather not add per-field typed accessor methods in each tab. There are dozens of fields across these classes, and each accessor would just move the cast somewhere else. Leaving the casts in place keeps the readability and runtime-failure problems. A type parameter puts the knowledge where the field is declared and lets the compiler check every use. This also means the field declarations in this class have to gain type arguments. Those declarations need to be updated alongside the call sites, and the wrapper class itself has to become generic. The other tab classes need the same treatment so they still compile.

There are some edge cases. The null guards stay as they are. The setup code still checks `getProfissional() != null`, `getFilial() != null`, `getComissao() != null` and the description check. The validation code still checks `getComponente() != null`, and `spnFilial != null` for the branch office spinner. Removing a cast changes nothing about null handling. The label logic is also unchanged. A non-null, non-empty `getLabelCampo()` wins. Otherwise the fixed keys `standard.cliente.descricao` and `standard.local.percentual.comissao` are used, and the professional and branch labels get `profissional` and `standard.local.filial`. In `handler.add`, the `(View)` casts that build the `View[]` arrays stay in this file. If the declared component types are already `View` subclasses, those casts are redundant, but harmless. I'll leave them rather than widen the scope.

One thing to check afterwards is imports. If `WsLabel` is no longer referenced in a given tab, its import may become unused. The field declarations will probably need it anyway for the type argument. I also need to confirm that whatever builds these wrappers, probably a factory or the abstract tab base, creates the matching component class for each declared type. Otherwise a mismatch becomes a compile error there, or a `ClassCastException` inside the generic plumbing instead of at the call site.

For tests, the main guarantee comes from compilation: every tab must build without casts. At runtime, I'd pin down several things. For each present field, the label gets style 1. It shows the configured label when one exists and the fallback key when the configured label is null or empty. The validation handler is registered with the label's text and the matching field view for description, professional, branch and commission. The public getters return the same component instances as before, and `null` when a field is absent.